The smart-card history list screen has three robustness problems. If its setup code runs more than once, the two broadcast receivers for card updates and history changes are registered again each time, so refreshes can fire several times. The local history load runs on a background thread. If the fragment is detached before that load finishes, it can crash when it tries to post results to the UI. Each load also leaves a worker thread pool that is never shut down. The screen should register its listeners once, survive being detached mid-load, and not leak threads.

Right now the setup code in this fragment unconditionally builds a SmartCardRefreshReceiver and a SmartCardReloadReceiver. It then registers them on getActivity(), one for Constants.SMART_UPDATE_FILE and one for "smartCardHistoryChangeAction". If that setup path runs again on the same fragment instance, new receiver objects replace the fields. The old ones stay registered with the activity and are no longer referenced, so they can't be unregistered. The user sees duplicate refreshes and reloads. I still need to check how the unregister side in the teardown code handles this.

The simplest fix is to guard registration on cardChangeReceiver being null. Both receivers are created and registered together, so checking one field covers both. I prefer this to unregistering and re-registering on every setup pass. It's less churn, and it keeps whatever unregister logic exists working against the same instances. The catch is that if teardown unregisters but never nulls the field, a later setup pass would skip registration. The teardown code needs a look to confirm it either runs only at final destruction or resets the field.

The crash risk is in loadLocalHistory. It runs on a background executor, queries DatabaseManager for up to 30 rows ordered by "time", and then calls getActivity().runOnUiThread in each of four branches: rent versus the other house type, each with a non-empty and an empty result. If the fragment is detached while the query runs, getActivity() returns null and the call throws. I'll read getActivity() once into a final local at the top and return early if it is null. Every branch then posts through that local.

That does not fully close the window. The activity can still go away between my check and the end of the query, and the posted runnables touch adapters and views on a possibly-detached fragment. Holding the Activity reference at least makes runOnUiThread itself safe, because posting to a finishing activity's handler does not throw. Whether the runnable bodies, like the adapter updates and showEmptyView, are fine on a detached fragment is a separate question. I'm not addressing it here.

The thread leak is in loadLocalDataAsync. It calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so each load leaves a pool with a live, idle thread that is never shut down. I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the submitted task finish and then lets the thread exit. A shared fragment-level executor would also work, but it needs lifecycle management. One throwaway executor per call, shut down immediately, keeps the change local. The existing behaviour stays as it is: houseType values other than 1 or 2 still load nothing. I need two new imports, android.app.Activity and java.util.concurrent.ExecutorService.

A test should pin down three things. First, running the setup path twice registers each receiver only once, so one broadcast triggers one refresh. Second, calling loadLocalHistory while the fragment has no activity returns without throwing. Third, the executor created by loadLocalDataAsync has been shut down after the call, and its task still runs to completion.